The tiktoken merger operator drops text. When the input runs out, the last merged block of each id is never written out. For example, the final blocks for r2 and r3 are missing from the output. Any text at the end of a document is lost this way. The merger should emit every block, including the final partial one for each id.

The test for the tiktoken merger currently expects only two r2 rows: the chapter/date block and the one ending in "Call". The trailing " nice. It is sunny." for r2 and everything accumulated for r3 never show up. So the merger probably only writes a block when the next piece would push it past blockSize, or when the id changes. Whatever is still sitting in the buffer once the input is exhausted gets discarded. The fix belongs in the merger's end-of-input handling, which needs a look in the operator itself. The operator should flush the pending block for each id when the input ends, not rely on a later row to trigger the write. I would rather flush there than add a sentinel row or change the size check, because the size semantics already look right for the full blocks.

The test should pin down the exact final rows. For r2 that is " nice. It is sunny.", and for r3 it is "4!\n上海的天气预报说今天有雨。", which shows the r3 buffer spans a newline and mixed text. The existing failure cases for a bad encoding type and a missing idColumn should still pass unchanged. I also need to check that an id with an empty buffer does not emit an empty row.